Our Glide image loading in the picture list adapter calls short, unclear method names such as `c()`, `t()`, `a()` and `u0()` instead of Glide's public API. The code is hard to read and likely won't build against the library. The calls should use Glide's documented names while keeping today's loading and sizing behaviour.

Right now `PictureAdapter` builds its shared `RequestOptions` with `c()`. On the first layout pass it chains `t(...)`, `a(...)` and `u0(...)` off `Glide.with(holder.getActivity())`, passing a `SimpleTarget<Drawable>` whose callback is named `c`. None of these names says what it does. The `SimpleTarget` subclass probably does not implement the abstract `onResourceReady` under the library's real signature, so the adapter likely fails to compile. Even if it compiled, the sizing code would never run.

I map each call to its plain meaning: `centerCrop()`, `load`, `apply`, `into`, and `onResourceReady` for the callback. The URL still goes through `ImageUrls.toFullUrl`. The global layout listener still removes itself before loading, so each bind sends one request. The height calculation inside the callback is not touched. I'm renaming rather than rewriting the loading logic, so the behaviour stays the same. The same pattern appears in other adapters and fragments, which need further renames such as `fitCenterTransform()`, `centerCropTransform()`, `circleCropTransform()`, `placeholder` and `asBitmap()`. A check should confirm the callback actually fires and sets the view height from the drawable's aspect ratio.